The web view screen has two problems. First, every key-down event is swallowed, not just Back. That breaks typing and other keys inside pages, such as form fields and arrow navigation on devices with hardware keys. Only Back should be intercepted. Second, the fallback that hides the loading indicator after a delay runs its logic off the UI thread. It races with the normal page-finished path, and its periodic timer is never stopped when the screen is destroyed, so it keeps firing afterwards. The loading fallback should behave reliably and should not outlive the screen.

The key listener returns true for any ACTION_DOWN event before checking the key code. Because of that, every key-down is consumed and the WebView never sees ordinary keys. The comment claims keys are handled on key-up, but only KEYCODE_BACK has any key-up handling. The fix is to consume the down event only when the key is Back and let everything else fall through to the WebView, which the comment above already says should happen for other keys. A test should send a non-Back key-down and check that the listener returns false. It should also check that a Back key-down is still consumed.

In the loading fallback, the TimerTask's run() reads and writes loadingFadedOut, timerScheduled and taskTimer directly on the Timer thread. Meanwhile runTask and onPageFinished probably touch the same fields on the main thread. I could make the fields volatile or add locking, but posting the whole body to mainHandler is simpler. Then every access happens on one thread, and hideLoading already works from the main thread. Once I post, a runnable can arrive after a newer task has replaced taskTimer. So I also check that taskTimer === this before acting, which stops a stale task from hiding a newer load's indicator.

The Timer itself is a local created in each scheduling call, so nothing ever cancels it. With a period of 3000 ms, the task cancels itself only when it is the one that flips loadingFadedOut, and its thread lingers after the fragment is gone. I want to keep the Timer in a field, cancel the old one before creating a new one, and cancel it in onDestroy before the WebView is destroyed. A test should destroy the fragment while the fallback is pending and confirm that hideLoading never runs afterwards. It should also confirm that rescheduling leaves only one active timer.